A remote joystick connected over the local socket should count as a full player, taking one of the four user slots just like physical controllers. It should show its address as the slot's name and be able to receive vibration. Today it sits apart from the slot handling.

Right now, when a client connects, VirtualJoystickServer stores the socket and its remote address. It then builds a JoystickMessageListener around itself and hands it to a JoystickSocketReader thread, named after the remote address. Incoming text goes to the private handleMessage, which parses JSON and branches on the "Type" field, for example "Joystick". Since the new Gamepad slot holds a VirtualJoystickServer, reads its remoteAddress and calls sendShock, the reader's callback has to do more than forward messages. It must also report connection status so the slot can be claimed and released.

I plan to replace the listener with a JoystickStatusCallback that is still built from the server and passed to the reader. It probably lives in the same package, so I am opening handleMessage to package-private instead of public. That lets the callback forward raw messages straight to it. I still need to check every place that constructed or implemented the old listener. A test should confirm that a "Joystick" message read from the socket still reaches handleMessage. It should also confirm that a disconnect leaves the slot idle, with release clearing the joystick.